The record screens (add-record fragments and their view bindings) look up `tv_content` and `tv_title` through the Rong IM kit's resource class, not the app's own. That ties the record module to an unrelated chat library. The views should resolve from the app's own resources so the module stands on its own.

Today the generated binding in `AddNewRecordFragment_ViewBinding` calls `findRequiredViewAsType` with `io.rong.imkit.R.id.tv_content`. The fragment itself, `AddNewDecimalRecordFragment` and `NewRecordFragment_ViewBinding` do the same for `tv_content` and `tv_title`. Resolution depends on merged resource ids, so these lookups only work as long as the IM kit is on the classpath. Even then, the layout is really using its own `tv_content`, and the IM kit id is only correct because of the merge. If the kit is removed or its id set changes, compilation breaks, or the required-view lookup throws at bind time.

I'll point every such reference at the imported app `R`, meaning `com.dalsatec.android.swipe.childrennurse.R`, which the other ids already use. I'm not adding a new id, because the layouts probably already declare `tv_content` and `tv_title`. I should still check that the layouts behind `sv`, `rl_ruler1` and `v3_dialog_input_record` actually declare them. The binding and the `@BindView` annotation have to change together or they drift apart. A test should inflate each fragment and the input dialog and confirm that `tvContent` and the title views are non-null.